When the contact-personnel picker screen is recreated, for example after a rotation or after the process is restored, a second personnel-selection fragment gets stacked on top of the one the system restores. The screen should show exactly one picker fragment no matter how often it is recreated.

In onCreate the activity builds a Bundle with flags such as showDeptList and showSearchHeader. It then always runs fm.beginTransaction().add(R.id.ll_parent, ChooseAllContactPersonnelFragment.newInstance(data)).commit(). On recreation the FragmentManager has already restored the earlier ChooseAllContactPersonnelFragment into ll_parent, so the unconditional add puts a second instance on top of it. That doubles the views and probably leaves two separate selection states.

I'm going to make the add conditional on savedInstanceState being null, so it happens only on first creation and the restored fragment is kept afterwards. Switching to replace would also avoid stacking, but it would throw away the restored fragment and whatever the user had selected. The restored fragment keeps the arguments it was created with, so building the Bundle on recreation does no harm. A test should recreate the activity and check that ll_parent holds exactly one ChooseAllContactPersonnelFragment.